The constraint widget class this holder works with, and its members, have names that say nothing: d_2, p0, W, t_3, r(), l(), P(), M(), E, J(), b0, c0. That makes the measuring and sizing code in MultiTypeHolder, and the Java tests that build widgets by hand, very hard to read or check. I want the class to be ConstraintWidget and its members to say what they hold (dimension behaviours, ratio, width, height, baseline, minimum size). Callers and tests then name these directly. Measuring and sizing must behave exactly as they do now.

Today measureChild takes a v.d_2 and copies p0[0] and p0[1] into the shared w.b_2 measure object as a and b. It copies r() and l() into c and d, clears i and stores the state in j. A side whose behaviour is 3 is switched to 1 only when W is above 0.0f and the matching t_3 entry is 4. After inputSize.b runs, the widget gets the results back through P, M, E and J, and j is reset to 0. setDimensions saves b0 and c0 and zeroes them. It then calls P and M, restores the saved values with negatives clamped to 0, sets t0 on the tertiary container and calls S(). collectMatchParent keeps children whose p0 entry on either axis is 3. All of this is correct. The trouble is that nobody can tell from the names what is being read or written.

From how the values are used, I take the names as follows. p0 is the pair of dimension behaviours, W the dimension ratio, and t_3 the resolved match-constraint defaults. r() and l() read width and height, and P and M set them. E is the has-baseline flag and J sets the baseline distance. b0 and c0 are the minimum width and height, which explains why they are cleared around the size setters. So the class becomes ConstraintWidget, and its members become listDimensionBehaviors, dimensionRatio, resolvedMatchConstraintDefault, getWidth, getHeight, setWidth, setHeight, hasBaseline, setBaselineDistance, minWidth and minHeight.

I could add readable accessors next to the old members, or wrap the widget in a small adapter. Either would leave two names for the same field, and the Java test and other callers would keep using whichever they found first. Renaming the declarations in the widget class itself means one name everywhere. The compiler then finds every remaining use for me. The comments inside measureChild and setDimensions still quote W, t_3, b0, c0, P and M, so they need rewording to match. Otherwise they would describe members that no longer exist.

I am keeping the scope tight. v.e_2, w.b_2, q0, t0, S() and the z.f_2 callback's b stay as they are. The magic numbers 3, 4 and 1 stay too; naming those is separate work. setDimensions reaches minWidth, minHeight, setWidth and setHeight through a v.e_2, so e_2 probably inherits them from ConstraintWidget. That needs confirming when the widget class is renamed. The clamp of negative minimums to 0 and the order of operations must stay exactly as now.

Beyond this file, the widget class declaration has to change along with every caller of the old members. The existing Java test in MultiTypeHolderTest builds a widget by hand and has to move to the new names. Any other users of d_2 and its members still need a look; I expect the compiler to list them.

The test should pin behaviour, not just compile. A widget with both behaviours 3, ratio 2, and resolvedMatchConstraintDefault[0] equal to 4 should reach the callback with a horizontal behaviour of 1, a vertical one of 3 and state 2. measureChild should return true. Afterwards the widget should report width 40, height 20 and hasBaseline true, and the measure object's j should be back to 0. collectMatchParent on a container holding a plain widget plus that one should return just that widget.